The wound management button keeps stale state after its status is fetched again. If the questions were complete once, it keeps reporting complete even after the status comes back incomplete. If it was disabled once, it stays disabled after the status comes back enabled. Each fetch should reflect the current status only.

In getWoundManagerStatus, the callback from mNotesRepository.getWoundQuestionStatus only ever moves state one way. It calls setEnabled(false) on mWoundManagerLayout when the response is not enabled, and it sets mIsWoundManagerComplete to true when the response is complete. Nothing in the callback sets them back. The existing comment even says the flag, once true, stays true for the view's life. So after a re-fetch, a view that was complete or disabled never recovers, even if the status has since changed.

My fix is to reset both at the top of the callback: enable the layout and clear the completion flag, then let the existing branches apply the current state. I'll also rewrite the comment so it matches the new behaviour. This is simpler than adding matching else-branches for every case. The background and text colours are not reset, though, so a re-fetch that goes from complete or disabled back to the default state may still show old colours. Those probably need a look too. A test should fetch complete and then incomplete and check that the flag goes false, and fetch disabled and then enabled and check that the layout is enabled again.